The suspend lambda that dispatches reminder, press, animation and text-selection work is hard to read and review. Almost every type it casts to or builds has a short, meaningless name, so it is unclear what each branch handles: a press on a clickable node, an item placement animation, a smart text selection. The same names recur in the shared UI and theme-token files. Those types should have descriptive names, used consistently everywhere they appear, so each branch reads for what it does. Behaviour must stay exactly the same, since this is purely about readability.

Right now `TaskReminderLambda.invoke` switches on `variant` and casts `subject`, `dependency` and `extra` to types named `u`, `a32`, `oo2`, `po2`, `no2`, `xk1`, `pw0`, `hd3`, `qd1`, `fk2`, `dq3`, `jr3`, `em3`, `dm3` and similar. The doc comments in the shared file already say what these are: `oo2` is a press at a packed position, `po2` its release, `no2` its cancel, `a32` an interaction source, `u` a clickable node, `qd1` a packed int offset, and `xk1` an item's placement animation. The code is correct, but a reader has to jump to each declaration to follow even a simple branch like variant 7, which cancels any earlier press before emitting a new one.

The fix is to give the declarations meaningful names and update every use. In the shared file these become `PressInteractionPress`, `PressInteractionRelease`, `PressInteractionCancel`, `MutableInteractionSource`, `AbstractClickableNode`, `ClickableTapDelays`, `FiniteAnimationSpec`, `SpringSpec`, `LazyLayoutItemAnimationDefaults`, `IntOffset`, `LazyLayoutItemAnimation` and `PlacementDeltaFrameCallback`. This file also refers to `PlatformSelectionBehaviors`, `TextFieldSelectionManager`, `TextRange`, `PointerCallbackNode`, `PositionedPointerEvent`, `ScrollingLogic`, `SuspendAnimation`, `ScreenRestartLambda`, `FloatRef`, `WithTextClassifierLambda` and `SuggestSelectionLambda`. The theme-token objects (`cz`, `qy3`, `o73`, `rz2`, `dz`) get the same treatment where constants and shape helpers use them. I rename only the types. Members such as `b`, `e1`, `K`, `a`, `o`, `c`, `f` and `g` stay as they are, which keeps the change mechanical and leaves every call the same. `im3`, `e23` and `cd` also stay, for now.

The code itself suggests another route: the shared file already defines aliases such as `PressEvent = oo2` and `InteractionSink = a32`. I could write new call sites against aliases and leave the classes alone. But casts like `as oo2` and checks like `is hd3` would still show the short names, and a class would end up with two names. Renaming the declarations is cleaner. The existing aliases stay and now point at the renamed classes, so any code using them still compiles.

The main risk is name clashes. `IntOffset`, `TextRange`, `SpringSpec` and `MutableInteractionSource` are common names, and if any file imports a library type with the same name, a cast or an `is SpringSpec` check could silently resolve to the wrong type or fail to compile. I need to check the imports in every file that touches these types. Companion and object calls must follow too: `IntOffset.c`, `TextRange.c` and `TextRange.d`, `PlatformSelectionBehaviors.a`, `SuspendAnimation.m`, and `LazyLayoutItemAnimationDefaults.a`, which is the fallback spec when the animation is already running.

Beyond this file, every other use of these types across the project has to move at once, including the theme-token users shown in the `TypedValue` companion and the button and box helpers. Anything I miss becomes an unresolved reference, so the compiler will catch it. Any use through reflection or string names would not be caught, so I still need to search for those.

Tests should pin down behaviour, not names. Variant 1 must emit a press and then its release on the same source. Variant 7 must emit a cancel for the earlier press before the new press, and must still update the state when the source is null. The fallback branch does the same through the owner's `w` field. Variant 0 must delay by `ClickableTapDelays.a`, which is `PressTiming.tapDelay`, only when `e1()` is true. Variant 2 must swap a non-spring spec for the default spec while the animation is running.